The wallet, recharge and withdrawal tests carry their own tapping and screen-opening helpers. They duplicate what the shared app-start test support already does for the settings and security tests. They also need the caller to name the screen a tap starts from. The seeded user's backend record is fetched in several different ways across test classes. I want these tests to tap and open screens the same way the rest of the suite does, and to reach the seeded user the same way everywhere. That way a fix to click timing or screen launching lands in one place.

Right now the wallet test file defines its own `click`. It sets `LazyClick.lastClickTime` to `-LAZY_CLICK_INTERVAL` so the app's debounce doesn't swallow the click, then calls `performClick`. On top of that sit `tap(from, view)`, which clicks and waits on `shadowOf(from).nextStartedActivity` for an intent with a component, and `open<A>(from, view)`. That one takes the intent, asserts its class name matches `A`, and builds the activity itself with `Robolectric.buildActivity(...).setup()`. The withdrawal and recharge tests reuse `click` and `open`. Meanwhile the settings and security tests already use `AppStart.tap` and `AppStart.open`. So the suite has two ways to do the same thing, and the launch path differs depending on which file a test lives in.

The duplication is the problem. If the debounce handling or the way a started screen is brought up ever needs fixing, it has to be fixed twice. The `from` parameter is noise at every call site, because the caller always passes the activity whose view it is tapping. My plan is to delete `click` and route everything through `AppStart.tap`. `open<A>` shrinks to a tap followed by `AppStart.open(A::class.java)` and drops its `from` argument. I'll keep `tap(from, view)`, since it returns the intent for tests that inspect it, but base it on `AppStart.tap` too.

I could instead keep the local helpers and have the settings tests call them. But `AppStart` is the shared support object and already has both operations, so the wallet-side copies are the ones to go. Before relying on `AppStart.tap`, I still need to check that it does what `click` did about the debounce. The recharge test taps the WeChat option and then the recharge button right away. If `AppStart.tap` doesn't reset `LazyClick`, the second tap would probably be dropped. I also need to confirm that `AppStart.open` finds the started intent without a specific activity to read from. And it should still fail loudly when the tap started some other screen, since the old `open` asserted the component class name explicitly.

The same cleanup covers the seeded user. `WithdrawalTest` and `RechargeTest` each have a private `user` getter taking `server.list("users").first()`. The settings file has a top-level `seededUser()` that filters on `AppStart.USER_ID` instead. I intend to replace both with a single `user` on the shared `StandInTest` base. Settings and security then read `user.get(...)` and `user.addProperty(...)` where they called `seededUser()`. The first-in-list and matching-id lookups only agree while the seeded user stays first, so I need to check which rule the shared property uses. Tests like `theEndOfTheMoneyDetailLoadsItsNextPage` call `server.list("users").first()` directly, and they must keep pointing at the same record.

Every call site of `open` changes shape. `openWallet`, the three wallet detail tests, `WithdrawalActivity` and `NewRechargeActivity` from the wallet, and `PayQrcodeActivity` from the recharge page all lose their first argument. The bare `click` calls in withdrawal and recharge become `AppStart.tap`. The `LazyClick` and `Robolectric` imports go away from the wallet file, and the `JsonObject` import goes from settings. Other files that call `click` or `seededUser` will need the same treatment, or they will stop compiling.

No behaviour under test should move. Afterwards the existing assertions should hold unchanged: the money detail and withdrawal lists in newest-first order, page two loading past ten rows, the refund row, the QR polling, and the real-name and limit blocks leaving `payments` empty. Tests that tap twice in a row, like the recharge QR flow and the withdrawal submit, are the ones that will show whether the shared tap handles the debounce.